The app's activities are moving off the support-library ActionBarActivity onto the framework Activity, with platform fragments and the built-in action bar. AdManager's interstitial loader still only accepts an ActionBarActivity, so those activities can no longer pass themselves in. It should accept any plain Activity.

AdManager.loadInterstitial currently declares its first parameter as an ActionBarActivity from android.support.v7. In the same effort, viewStart1, viewStart2 and viewSettings change to extend android.app.Activity. ThemeUtils.applyTheme changes to take an Activity as well. Once the activities stop being ActionBarActivity, any call that passes one of them to loadInterstitial stops compiling. The method body only seems to need a Context-like object, for example for UnlockUtils.isUnlocked(activity). So I widen the parameter to android.app.Activity, swap the import, and leave the body alone.

I considered widening it all the way to Context. Activity is the narrower choice that still fits every caller. It also keeps the option open of showing something that needs a real activity, and the name "activity" still fits. Anything else in AdManager that refers to ActionBarActivity needs a look, because the import goes away. The remaining callers should be checked too. A build with the support library removed is the real test, plus a quick run checking that interstitials still load from viewStart1.